The buffet store tab keeps a listener on the shared tab data, and that listener is never removed. The tab data outlives view recreation, so each reload stacks another listener. Each one holds on to the fragment, and old ones keep running against stale adapters. Only one live listener should exist at a time, and it should be gone once the fragment is destroyed.

In StoreBuffetFragment, the data-loading path registers an anonymous Observable.OnPropertyChangedCallback on getTabDependencies()?.tabData. The callback refreshes itemAdapter through updateItemWithDiffCallback. Nothing keeps a reference to it, so it can never be removed. The class comment says the dependency holder outlives view recreation, so every pass through this method adds one more callback to the same observable. Each one captures the fragment. After the fragment goes away, the old callbacks still run and still reach itemAdapter!!. That leaks the fragment, does duplicate diff work, and may crash if the adapter has been cleared.

I'll keep the registered callback in a private field, tabDataCallback. Before registering a new one, I remove any existing one, which makes repeated loads idempotent. In onDestroy I remove it from tabData, null the field, and then call super. A weak-reference wrapper would also avoid the leak, but it would not stop the duplicate callbacks. One edge case is getTabDependencies() returning null at destroy time; the safe calls then skip removal, which is probably fine because that data is gone anyway. Whether onDestroyView would be a better cleanup point is worth checking. A test should load the tab twice and then change tabData once, checking that the adapter updates exactly once. A second test should check that after destroy, a property change no longer reaches the fragment.